The splash screen tests are fragile. Their checks for the connection-error and security dialogs read whatever dialog is newest at that moment, without waiting for it to appear or checking that it is showing. The test that opens the main screen when the parameters cannot be read runs its own sleep-and-idle loop. If that loop times out, the test dies with a null pointer error rather than a clear failure. Other screen tests each keep their own copy of this waiting logic. I want the splash tests to wait for these outcomes the same way the rest of the suite does, so they stay reliable and fail clearly.

Right now SplashActivityTest has a private dialogText() that casts ShadowDialog.getLatestDialog() to MaterialDialog and reads the md_content TextView immediately. The two dialog tests compare that text with a string resource and then fetch the latest dialog a second time to click its button. Nothing waits. If the splash shows its dialog only after some background step, the check either reads an old dialog or hits a null one. The parameter test handles the started activity with its own loop: up to 100 rounds of a 100 ms sleep plus an idle of the main looper, calling getNextStartedActivity each time. If nothing starts, started stays null and the next line throws a NullPointerException, which says nothing useful.

The same problem has already been solved three different ways. PharmacyActivityTest has a waitFor with 50 ms steps and its own dialogText. FetchActivityTest has a generic await and a dialogSaying. These are all moving into AppTestCase as a shared waitFor and waitForDialog. waitFor idles the main looper once, then polls for up to 10 s with sleeps and clock-advancing idleFor calls, and asserts the condition at the end. waitForDialog waits for a showing MaterialDialog whose content matches a given string, optionally one other than a dialog passed in, and returns it. In the splash tests I will use the form that takes only a string resource.

So the splash test drops its private helper and its hand-written loop. For the started activity I wait on peekNextStartedActivity() != null. Peek does not consume the intent, so the getNextStartedActivity() call afterwards still returns it for the class-name assertion. On timeout the failure becomes an assertion rather than an NPE. For both dialogs, waitForDialog with the title resource replaces the text comparison and the second getLatestDialog lookup. Getting the dialog back from the wait means the button I click belongs to the dialog whose text I checked. The method signature of the no-network test has to gain throws Exception, because the wait can throw InterruptedException. The TextView and ShadowDialog imports are no longer needed here.

Some behaviour has to stay as it is. In the no-network test, after the positive click I still idle the looper and assert that the dialog is still showing, because the connection dialog must come back while there is no network. In the security test the su file is still made executable and deleted in the finally block, and after the click the splash must be finishing. The parameter test still checks that the feature flags are enabled in preferences.

What the tests should pin down is unchanged. A failed parameter fetch leads to MainActivity with every feature enabled. No network keeps the connection dialog up. A root binary leads to the security dialog, which closes the splash. Only the waiting becomes shared and bounded. The other test classes are moving onto the shared helpers at the same time, and they should probably get a quick look to confirm they no longer keep their own waiting code.